Album covers that are already stored on the device cannot be relied on to appear in the player's image views. The code that loads a stored cover, sizes it, rounds its corners and falls back to a network fetch calls the image library and the Last.fm lookup through members with unclear single-letter names. That makes the behaviour hard to read and impossible to pin down in a test. The goal is that a stored cover shows in the ImageView at the requested size with transparent rounded corners. When the stored file cannot be loaded, the network fallback should still run.

Today `AlbumArtLoader` resolves the stored path with `ArtOptions.getAlbumArtPath` and turns it into a file `Uri`. It then runs a chain of calls with unclear names: `ez.b(context).a(uri).h().a(width, height)`, an array of `ft`, a listener of type `lm<Uri, Bitmap>`, and finally `.a(placeholder).a(R.drawable.ic_album_unknown).a(ge.ALL).a(imageView)`. From the structure and the comment, this is meant to be Glide: load as a bitmap, override the size, apply `RoundedCornerTransform(context, 15, 0)`, attach a listener, set the placeholder and error drawables, cache everything on disk, and load into the view. On load failure the listener hands off to `AlbumArtFetcher`. `RoundedCornerTransform` likewise implements an unclear `ft` with an `a(Bitmap)` method. In the Last.fm path, `getAlbumInfo(...).a().a()` is cast to `AlbumInfo`.

I will keep the existing chain and express it through Glide's named API rather than writing a hand-rolled `BitmapFactory` loader. The current code already depends on the placeholder, error image, disk caching and listener semantics, and rewriting that loader would lose them. The chain becomes `with`/`load`/`asBitmap`/`override`/`transform`/`listener`/`placeholder`/`error`/`diskCacheStrategy`/`into`. Both listener callbacks keep returning false, so Glide still applies its default handling. `RoundedCornerTransform` becomes a `BitmapTransformation`, which needs the context passed to `super`. It also needs a `getId()` that includes the radius and margin, probably so the disk cache key reflects the transform. The transform draws into an `ARGB_8888` bitmap, so the corners really come out transparent. The Last.fm call becomes `execute().body()` with no cast.

The test needs `GraphicsMode.NATIVE` so the canvas actually renders pixels. It installs `TestMediaStore`, writes a 120×120 PNG, and registers it under album 7 in the album-art URI. It then loads into a bare `ImageView`, idling the main looper until a `BitmapDrawable` appears. Finally it asserts a width of 120, an alpha of 0 at pixel (0,0), and full opacity at the centre.